The repayment plan list misbehaves when a request goes wrong or comes back empty. A failed or unsuccessful load-more leaves the page counter advanced and the load-more spinner stuck, so retrying skips a page. An empty refresh still shows the previous orders. Both should be fixed so the list stays accurate and retryable.

In the response callback, an empty result calls loadMoreEnd, sets the empty view and notifies the adapter. On a refresh (loadData true), though, orderList still holds the earlier rows, so the old orders stay on screen. If the response is not successful, the callback does nothing. onFailure only calls showRequestError. For a load-more, pageNum has probably already been incremented before the request, since the code does not decrement it anywhere. That means a failure leaves the counter one page ahead and the adapter stuck in its loading state.

The fix is to clear orderList when a refresh comes back empty. On a load-more that fails, either as an unsuccessful response or through onFailure, I roll back pageNum and call adapter.loadMoreFail, so the footer offers a retry for the same page. I leave refresh failures alone here, because showRequestError already covers them. I should confirm where pageNum is incremented. Tests should check that an empty refresh clears stale rows, and that a failed load-more restores pageNum and puts the adapter in its fail state.